The tray launch setup still refers to `scrollStateJob` on `CarouselRepository`, but the repository now keeps its running scroll-monitor job in a field with a different name. Setup should read and replace the repository's current pending job, so repeated launches keep at most one scroll jank monitor running.

Right now the launch coroutine takes the `CarouselRepository` from `carouselModule.settingsSource` and reads its `scrollStateJob`. If a job is there, it cancels it, then stores a fresh `launchTraced` job for "CarouselScrollJankMonitor#observeScrollState" in that same field. The repository field has been renamed to `pendingJob`, matching the name `BackendVisibleTilesRepository` uses a few lines further down. Other call sites in the project are being moved to new names at the same time, such as `chargeState` and `getFlow()`. So the reference here has to follow, or this code falls out of step with the repository class.

I am keeping the cancel-then-replace order exactly as it is and only switching which field is read and written. The comment's promise of at most one running monitor depends on the cancel and the store using the same field. If I updated one and not the other, old monitors would keep running. I should still look for any other readers of the old field name. A test should run setup twice and check that the first job is cancelled and only the second one is still active.